The menu tests fail now and then. A fire press on a menu item is sometimes dropped, so the menu stays on the same page and the next check fails for no real reason. The sound-option and reset tests should pick menu items reliably, the way moves along the wheel already are, so that the suite is trustworthy.

Today `soundOptionIsKeptOrRestoredOnCancel` opens the sound page with a bare `phone.press(Canvas.KEY_NUM5)` and expects row -7. The reset test moves right with two `step(KEY_NUM6)` calls and one press to reach row -38, then a step and a press to confirm and return to -3. `step` already repeats a move that does not register, but `press` does not. A dropped fire press therefore leaves the menu on the old row, and the row assertion fails. The helper `choose(item)` moves right `item` times and then fires. I am making it notice a dropped choice: the row, `BaseScreen.selected`, `menu.stackTop` and `BaseCanvas.state == 8` are all unchanged, and then it fires once more.

So these tests call `choose(0)` to open the sound page, `choose(2)` for the reset entry and `choose(1)` to confirm. That replaces hand-rolled steps and presses. Retrying only when every one of those values is unchanged keeps a real choice that stays on the same row from being repeated. `SOFT1`/`SOFT2` presses stay as they are, since they are not wheel choices. The exit and more-games tests get the same treatment. The tests should still pin rows -7, -3 and -38, the sound value previewed, restored and kept, and `highScores[0][0]` reset to 300000 with `levelBest[3]` at 0.